When the today drawer shows one of its tabs, the home tab bar should show that tab where the entry tab normally sits. Today the bar can only list the main tabs as they are. The slot should follow the drawer, and the rest of the bar should stay the same.

Right now HomeTabDisplay can only turn a list of HomeTabId into TabView tabs with toDisplayTabs, one createTab per id. Nothing builds the bar from HomeTabState with the drawer taken into account. The drawer is now tracked on TabController: its items, highlight and click effect. So the bar's contents need one place that knows which sidebar tab, if any, is shown. I'll add a build function. It maps state.getMainTabs() and swaps the tab equal to state.homeTab() for the sidebar tab when one is given. That keeps positions stable, so indexes into the bar still line up.

The selection parameter is accepted but does not change the list. TabView selects by index, so the caller handles selection, and I'll say so in a doc comment. Edge cases: a null sidebarTab gives the plain main tabs. If the entry tab is not among the main tabs, nothing is replaced. Tests should cover both of these and check that the swap happens only at the entry tab's position.